The no-convert file list fragment still pulls FileUtils, ActivityUtils, NetworkUtils and ToastUtils from the old common.recorder.app and common.framework.core packages, and logs through LogUtils. Other screens are being moved onto the shared com.dordenia.common.utils helpers and the shared logging.Logger. This fragment should follow them, so the app relies on one set of utilities and one logger.

NoConvertFragment imports FileUtils from common.recorder.app.base.utils and imports ActivityUtils, NetworkUtils and ToastUtils from common.framework.core.utils. Its error path after clearing mTargetAudioFile and mCurrentScene catches Throwable and calls LogUtils.e("Utils.runSafety", e). The sibling activities (VideoToTextActivity, AudioToTextActivity, TranslateActivity and both TelroLixActivity variants) are switching the same helpers to com.dordenia.common.utils and LogUtils to logging.Logger in the same pass. Leaving this fragment on the old packages would keep them alive only for its sake. The simplest fix is an import swap. The call sites keep their method names and only the receiver changes from LogUtils to Logger, so the body stays the same.

I keep ResourceUtils on common.framework.core.res, as the other screens keep their own ResourceUtils. The catch block should stay e with the same tag. This relies on Logger exposing e(String, Throwable), as LogUtils did. VideoToTextActivity and AudioToTextActivity already call Logger.e that way, while the TelroLix screens use Logger.error, so both forms probably exist. I still need to check that the new FileUtils, ToastUtils, NetworkUtils and ActivityUtils have the same signatures used elsewhere in the fragment. Compiling the module is the real test. After that, a quick check that the catch block still logs under "Utils.runSafety".